When the customer's address id is attached to orders before they are sent, an order whose XML already carries `order.generalInfos.idIndirizzo` is probably not recognised as having one. It may end up with a second or stale address entry instead of the current one. Each order should carry exactly one up-to-date address id.

In the loop over `listaOrdiniDaMasterizzare`, each `OrderInfo` gets `idIndirizzo` from `userForRegistrationYouPhoto`. The code then looks up the existing value with `xmlUtilities.retrieveChildNodeStringValue` on the dotted path `order.generalInfos.idIndirizzo`. If that returns null, `addNodeTo` appends a new `idIndirizzo` under `order.generalInfos`; otherwise the else branch handles the existing value. My guess is that the child-node lookup does not resolve a full dotted path from the document root, so the check wrongly reports null. Orders that already have an address would then get another node appended instead of going through the else branch. I still need to confirm how the two lookup methods differ.

The fix is to switch to `retrieveNodeStringValue`, the path-based lookup, and keep the add-or-else logic as it is. The same pattern sits in another file's order-sending code next to the `idIndirizzo > 1` guard, so that call must change too. A test should cover both cases. An order XML with no `idIndirizzo` should get exactly one node with the user's id. An order that already has one should go through the else branch, not gain a second node.